The first parameter of `startNewSession` is named `executionEnvironment`, but it is actually the parent session's debug server configuration, whose client arguments are reused. The name misleads readers and callers. It should describe the parameter's real role so the nested-session code is easier to follow.

In `DebugServerRunProfileState.startNewSession`, the first argument is typed `DebugServerConfiguration<*>` but is called `executionEnvironment`. That suggests an IntelliJ execution environment, which it is not. Its only use is to supply `clientArguments` to `startDebuggee` for the new adapter connection. So it is the configuration of the session that spawns the nested one. The nested session is joined to `sessionHolder`'s debug session and inherits the parent's client arguments. Renaming the parameter to `parentConfiguration` states that role directly.

This is a pure rename. Behaviour stays the same: the same `clientArguments` flow to `startDebuggee`, and the same `sessionHolder` wiring and `sessionStarter` call follow. I also considered passing only the client arguments, but that would change the signature for every caller. Keeping the configuration object leaves room to use more of the parent later. Callers that pass this argument by name probably need updating, so I still need to check other call sites. No new test is needed beyond confirming the project compiles.